The JSON log upload code relies on bare magic numbers. Upload type is passed and switched on as literal 1 and 2, the limited-upload batch size is a hard-coded 5, and the one-day retry window is a raw millisecond literal with a misleading name. Elsewhere in the feature these same values already exist as named shared constants, so the uploader can drift from the rest of the logging code. The uploader should use the shared definitions so that its behaviour is easy to read and stays consistent when those values change.

Right now `uploadLogs` calls `uploadRecords(2, ...)`. The switch in `uploadRecords` maps `case 2` to `getLimitedUploadList` and `case 1` to `getFullUploadList`. Meanwhile the manager already computes upload types as `JsonLogConstants.UPLOAD_ALL` (and, in the same change, `UPLOAD_NONE`). That means the uploader only works while those constants happen to equal 1 and 2, and nothing ties the two together. The eligibility check compares elapsed time against a local `seconds_in_a_day_in_millis = 86400000`. The name is confused and the number is duplicated.

I'll replace the literals with `JsonLogConstants.UPLOAD_LIMITED` and `UPLOAD_ALL` in both the call and the switch labels. Switch labels need compile-time constants, so I have to check that these are `static final int` primitives initialised with literals. If they aren't, the case labels won't compile. I'll set the limited count from `LIMITED_UPLOAD_FILE_COUNT` and use `TWENTY_FOUR_HOURS_IN_MS` for the window, dropping the local variable. The stale "max number of records is 5" comment should probably be reworded so it doesn't hard-code the number again. I'll leave `max_number_of_file_upload_attempts = 3` local for now. The collector's status code gets the same treatment with `StatusCode.AUTH_FAILURE` and `OTHER`.

Behaviour must not change, so the constant values have to match the old literals: limited = 2, all = 1, count = 5, window = 86400000 ms, auth failure = 1, other = 0. A small test should assert those values and check that `uploadLogs` produces the limited list of at most the configured count. It should also confirm that a file with three or more attempts becomes eligible only after the twenty-four-hour window has passed.